The device headers sent with each request go out under the meaningless keys header1, header2, header3, header5 and header6, and the builder's parameters are named only by position. The server needs properly named keys for IMEI, IMSI, device model, OS name and OS version, and callers need to see which value goes where.

Right now buildHeaders in ApiUtils takes six strings called first, second, third, deviceId, fifth and sixth, plus isJson. It stores them under header1, header2, header3, device_id, header5 and header6, and it adds an Accept of application/json when isJson is true. Only device_id has a real name, so the receiving side cannot tell the values apart by key. A caller could also swap two arguments and nothing would flag it. I rename the parameters to imei, imsi, deviceModel, osName and osVersion and use matching snake_case keys beside device_id. The order of the seven parameters stays as it is, so existing call sites still compile. Each of them still needs a check that the values really go in that order, because the old names never said.

I keep the plain HashMap and the isJson flag rather than adding a builder object. Renaming fixes the real problem, and a new type would mean touching every caller for no added meaning. The server side probably has to accept the new key names, and someone should confirm that before this ships. A test should call buildHeaders with distinct values and check that each one lands under imei, imsi, device_model, device_id, os_name and os_version. It should also check that Accept is present only when isJson is true.